The edit-box onboarding screen binding still points at the old location of the onboarding view model and at the old included edit-box binding class. Both have moved or been renamed elsewhere, so the binding no longer compiles. It needs to follow those changes so the screen builds and works again.

This binding extends OnboardingPagerBinding. Its constructor passes the views found in the bindings array to super, and it casts the included edit box at bindings[2] to EditTextBoxBinding. It also imports OnboardingViewModel from the viewmodel package. The view model now probably lives in app.onboarding, and the included layout's generated binding is probably TextInputBinding, so the old import and cast no longer resolve. I only swap in the new names. The constructor's arity, the index positions and the field-change wiring around the included box stay as they are.

The parent constructor's parameter type for the included box has to be TextInputBinding too, so OnboardingPagerBinding probably needs a matching edit, and I'll check that. I'll also grep for any other imports of viewmodel.OnboardingViewModel or uses of EditTextBoxBinding. A test should inflate the screen and confirm that typing in the included box still reaches OnTextChanged and updates the view model.